The invoice export screen's view model no longer fits the code around it. The generated API classes for sort fields and projects now live under a different package. The export fragment already calls the view model by names it does not have, such as reload. Separately, "select all" cannot work across a paged list: the view model keeps no record of every invoice id in the date range, and nothing marks that everything was selected. The export should then send all ids except the ones the user unticks. The screen needs to build and support that export.

Today the view model imports SortField and Project from the generatedAPI.api packages. It exposes its list through getListLiveData and pages with loadFirstPage and loadNextPage. Its accessors use bean-style names: isHasMore, isRefreshing, getStartDate for the filter range and getCreateStartDate for the creation range. The fragment already calls viewModel.reload(), and the generated classes have moved to generatedAPI.enums and generatedAPI.model. So this class is now what stops the screen from compiling. The sibling view models are being renamed in the same spirit, for example getDeleteResult and loadInvoices in the invoice list and loadRemoteProjects in the project list. I follow the naming the callers expect and don't invent my own.

The renames are mostly mechanical. getListLiveData becomes invoiceResult, isHasMore becomes hasMore, and isRefreshing becomes isFirstPage. That last name is more honest, since the flag is set by reload and stays true until loadMore clears it. loadFirstPage becomes reload and loadNextPage becomes loadMore. I also update the comment that refers to the old name. The date accessors need care. The filter pair moves to getStartDateFilter/setStartDateFilter and getEndDateFilter/setEndDateFilter. The creation-date pair takes over the plain getStartDate/getEndDate names. Any caller that compiles against the new names therefore gets the other field than before, and the compiler will not catch that. I still need to check each call site in the fragment and anything else that touches this class. The BillCreatePage request keeps passing startDate and endDate, the filter fields, so the request itself does not change.

For select-all I could keep a set of every selected id on the client. That breaks with paging, because rows not yet loaded have no ids on the client. Instead I keep invoiceIdList, the full id list for the range as the server returns it, a bracketed string like "[12,34]". Next to it I keep an excludeMode flag. When the flag is set, the export sends every id in that list minus the rows the user unticked. I store the string as it comes and let the export step parse it. That avoids a second representation that could drift from the server's. The setter is setAllSelected, while the getter is isExcludeMode. The fragment thinks in terms of "all selected", and the export thinks in terms of exclusion.

reload has to clear excludeMode, because a fresh first page comes back with nothing selected. A select-all left over from an old date range or sort order would otherwise export the wrong set. loadMore must not clear it: after select-all, newly loaded rows should count as selected. The reset sits inside the `if (!loading)` guard. So a reload call made while a request is still running leaves excludeMode and pageOffset as they were. Whatever triggers the next load has to account for that.

Paging itself does not change. The page size stays at 20, the counter counts pages and increments before the request, and nothing rolls it back on failure. reload still needs setProject to have been called first. Elsewhere, the fragment's imports and EventTracker calls move as well. Any other caller of the old getters still needs a look.

Tests should cover a few cases. reload resets excludeMode to false and pageOffset to 0 and sets isFirstPage. loadMore leaves excludeMode untouched and sets isFirstPage to false. hasMore starts true. A second reload while loading is a no-op. The filter dates, not the creation dates, go into the BillCreatePage request.